MeetingTaskActivity and nearby meeting classes hold needless clutter: temporary locals that are returned or parsed straight away, explicit boxing, redundant casts and StringBuilder chains. This makes them harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In MeetingTaskActivity, the doInBackground methods of loadMeetingJoiners and the task loader each store the result of fetchJoiners() or fetchTasks() in a typed local and then return it at once. The avatar code copies joinuserIdsVal into a String sid only to pass it to Integer.parseInt. None of these locals add meaning. I want to return the fetch results directly and parse joinuserIdsVal itself. The return type is Object, so the typed locals offered no checking either. Whatever type the post-execute cast expects, the runtime values stay the same.

The same cleanup belongs in the sibling meeting classes. Integer.valueOf(0) becomes a plain 0 where autoboxing covers it. The cast on meetings.get(0) is redundant on a Group<MeetingInfo>. StringBuilder chains become String.valueOf or string concatenation. Behaviour must not change, so existing tests should still pass. The things to check are the parsed avatar id, the tag values on the time views and the yyyy-MM-dd date strings.